The back button in the view-page list screen's action bar is wired to a listener named for closing a guard-renewal prompt, which does not describe what it does here. The back action should use a listener whose name describes generic page-back behaviour, so the wiring is clear to readers.

Right now ViewPageListFragment sets up its action bar with a title and then passes GuardRenewCloseListener(this) to setBackClick. It is imported from com.faceunity.nama.control. The name ties a plain back action on a list page to an unrelated guard-renew close flow. That is misleading, even if the behaviour is probably just "leave this page". The listener is going to be renamed in that control package to PageBackClickListener. So this fragment only needs its import and the constructor call at setBackClick updated. The fragment is still passed in as the argument, as before.

I am renaming rather than writing a separate listener class. A new class would leave two near-identical listeners in the codebase. The rename lives in another file. Every other caller of GuardRenewCloseListener across the project still needs a look and an update, or the build breaks. A quick check should confirm that tapping back in the action bar still leaves this screen the same way it did before.